Today, when a new diary entry comes back to the main screen with result 18, the main activity removes its old MainFragment and loads a fresh one in place. This leaves the tab and fragment state tangled. Instead, a new entry should reopen the main screen cleanly, carrying the new entry, so the timeline shows it reliably.

Right now MainFramentActvity.onActivityResult calls showMain with the result extras when resultCode is 18. showMain removes the existing mainFragment, clears current, and adds a new MainFragment inside the same activity. Swapping fragments in place like this leaves the other tabs and the fragment manager holding stale pieces. I would rather have onActivityResult start a new MainFramentActvity with the result data as extras and then finish the current one. The new instance builds its MainFragment from those extras, so NewjourId reaches the new fragment's arguments. Because of that, showMain no longer has to remove an old fragment, and I can drop that branch.

The tests must follow the switch to the new activity. In the journal-add tests, after receiveResult I move main to next(main, MainFramentActvity.class) before reading the diary rows or the uploaded entry. In StartTest I assert that the old activity is finishing, and that the reopened activity's MainFragment has 77 as its NewjourId argument. The old check that the diary fragment lost its activity goes away.